The item list screen no longer builds against the reworked screen and canvas API, and it has a paging bug. The base screen, canvas, font and background helpers now use different names for menu entries, soft-key slots, lifecycle hooks, pointer state and screen-centre coordinates, and this screen still uses the old ones. Separately, pressing "previous" while on the first page still tries to step back instead of staying put. The screen should compile and behave as before under the new API (keys, drag scrolling, taps, soft keys), and "previous" on the first page should do nothing.

The shared screen layer has been reorganised. The soft-key type `Command` is now `MenuItem`. Screens fill `leftCommand` and `rightCommand` instead of `secondaryCommand` and `backCommand`. Per-frame input goes through `handleInput()` and the animation tick through `update()`; before, `update()` handled input and `onShow()` ticked. Bringing a screen forward is `onShow()` rather than `show()`. `DetailScreen` has already moved to these names, and `ItemListScreen` is next. Its `closeScreen` calls `previousScreen.show()`, its key and pointer handling sits in `update()`, and its scroll easing sits in `onShow()`. All of that has to move to the new hooks, or the base class will call the wrong methods.

There is a naming collision to handle. `ItemListScreen` declares its own fields `leftCommand` (a no-action label) and `rightCommand` (the show-list entry). Once the base class uses `leftCommand` and `rightCommand` as the soft-key slots, those local fields would shadow them. The code that now sets `secondaryCommand = cancelCommand` or the "Menu" submenu would then write into the wrong place. I will rename the local ones to `noActionCommand` and `showListCommand` and keep every other preset (`cancelCommand`, `nextCommand`, `submitCommand`, `confirmCommand`) as it is, only changing their type. `EmptyAction` is not part of the new action set, so the no-action entry will use `Ahi.Resume`. I still need to check that `Resume` really does nothing visible in this context, because the label suggests the entry should be inert.

The remaining renames are mechanical. `ScreenBackground` becomes `Background`, `Animator` becomes `Effects` (both `draw` and `tick`), `splitToWidth` becomes `wrap` on the bold font, `halfWidth` becomes `centerX` for the three empty-list lines, and `pointerDragging`/`pointerDownY` become `pointerDragged`/`pointerStartY`. The tap-on-release path changes from "primary, else secondary" to "primary, else left". The `mode`-driven setup and the reset at the bottom of the file assign `leftCommand`/`rightCommand` with `MenuItem` instances that keep the same labels and actions (`SubmenuAction`, `HelpAction`, `ShowDetailAction`).

The behaviour fix is in `goPrevious`. It bails out for modes 2 and 3 or when `page < 0`. On page 0 the guard therefore passes, and the code below it probably steps the page to -1, which is not a valid page. Changing the bound to `page <= 0` makes the first page a hard stop. That matches how the 8/2 keys are documented as wrapping but the 4/6 keys are not. I prefer this to clamping after the decrement: the early return also skips whatever reload or reset follows. `pendingRepaint` is still set before the guard, so a repaint happens either way.

`DetailScreen` also clears its `dragging` flag on pointer release. I need to check whether `ItemListScreen` already clears `touchActive` somewhere in its release path. If it does not, a second drag would start from a stale `dragStart`.

Tests should check several things. `goPrevious` on page 0 leaves the page unchanged, and on page 1 it still moves back. Modes 2 and 3 still ignore it. A short tap above the command bar runs `primaryCommand`, or `leftCommand` when there is no primary. A release with 10 or more pixels of vertical movement, or inside the command bar, does not count as a tap. Dragging scrolls by `pointerStartY - pointerY` and is clamped to `scrollMax`. `closeScreen` clears `GameCanvas.lastScreen` and brings back the previous screen. Finally, the base class's soft keys show "Menu" in mode 2 and cancel in other modes.